The battery charge-limit screen's presenter no longer matches the battery limit settings model or the logging helper, both of which have been reworked across the app. The screen should keep its current behaviour: load and show the saved range, save it on confirm, close only when the save succeeds, and log failures and show an error. It should do this against the current model and logging APIs so the app builds again.

Today `ChargerZaltaLioPresenter` reads `maxPercentage` and `minPercentage` from the fetched `BatteryLimitSettings` and converts each with `toInt()`. It builds the same type with those argument names when saving, and it logs failures through `LogHelper.d`. The settings type now exposes `max` and `min`. Since the presenter assigns them straight into its int fields and passes `max` to `updatePreventRenroVel`, they are probably already integers, so the `toInt()` calls go away. `LogHelper` has been renamed in the same sweep: `warn` is now `warning` and `logError` is now `errorWithCause`. The debug call is probably now `debug`. I'll confirm both names where they are declared.

This is a pure rename, not a logic change. The fetched range still overwrites any slider edits, and `view?.showZaltaLio` still receives the presenter's fields. On save, only `Outcome.Success` closes the view, while failure hides progress and shows the error message. I'll keep all of that exactly as it is. Other callers that construct or read `BatteryLimitSettings`, or call `LogHelper.d`, need the same update, and I'll search for them. A presenter test should check three things: the fetched values reach `showZaltaLio` and `updatePreventRenroVel`, the saved settings carry the slider's max and min, and only a failed save leaves the screen open.